In the Retrofit callback that handles the place lookup for speech-to-text navigation, the response body is held in a local variable called `playlistSerializer`, even though it is a `PlaceSerializer` holding places. The misleading name makes the navigation logic harder to read and suggests a playlist. Rename it to match what it holds, with no change in behaviour.

Today `onResponse` logs the response message and stores `response.body()` in a local `PlaceSerializer` named `playlistSerializer`. If the body is non-null and the list is not empty, a single place goes to `askForNavigate` with its description. More than one place is appended to `sttHelper.places`, sets `multiple` to true, and calls `askForNavigateMultiple` with the first description. The only problem is the name. It probably came from copying a playlist callback, and it implies the wrong data type wherever it is read.

I will rename it to `placeSerializer` at every use inside this method. That is the simplest way to make the name match the type, and nothing outside needs to change because the variable is local. I am deliberately leaving the logic alone. That includes the size checks, the null handling and the append-without-clear behaviour the comments already describe, so the change stays a pure rename. No new test is needed. Existing behaviour for one, many and zero places should compile and act exactly as before.